When the edit-playlist "add from artist albums" screen is started again (for example, after returning to it), the artist's album list gets extra, duplicated or unexpected pages. It seems to load more without the user scrolling, and it refetches a filter query that is already on screen. A restart should leave the current list as it is. It should only fetch when the user actually asks for more or types a new query.

Right now loadMoreRequestProcessor is a BehaviorProcessor. It caches its last Unit, so any new subscription made in a later start gets that request replayed and fires a load-more the user never asked for. It should be a PublishProcessor, which only carries requests made after subscribing. The filter side has the same replay problem. filterQueryTextProcessor stays a BehaviorProcessor, because the view probably needs the current query replayed to restore state. So on a new start the last query comes back through debounce and distinctUntilChanged. distinctUntilChanged does nothing there, since the chain is fresh. The query then reaches syncFilteredArtistAlbums, and that sync appends a page.

I'm keeping the query replay and checking at the switchMapCompletable step instead. If the incoming text equals filteredArtistAlbums.get()?.query, I return Completable.complete(). Otherwise I sync as before. On the very first run, get() is probably null, so the comparison fails and the first sync still happens. I should confirm that the empty-string query behaves the same way. Tests should check two things: after stop and start with the same query, no sync runs and no load-more fires; and a changed query still triggers a sync.